The map of in-flight transfer progress, `pendingDownloads`, is reached through the app model's `appContextHelper`, a general context helper. That is the wrong home for it. Every upload, download and profile-photo path (upload tasks, send handlers, downloaders, callbacks, sync missions) reads and writes this map through that helper. The tracking should belong to the component that manages file transfers, so that transfer state has one clear owner. This matters for maintainability: transfer bookkeeping should not be spread across an unrelated helper. The keys and their behaviour must stay the same.

In `UploadTask`, cases 2, 6, 3 and 4 each fetch the map with `OfflineService.instance.getAppModel().appContextHelper.pendingDownloads`. The same helper-based access is used elsewhere: `FileSendHandler` seeds progress at 0, `FileExtraTransferCallback` and `FileTransferCallback` update and remove entries, `DownloadDoneCallback` removes id_id keys, `FileDownloader2` checks before starting a download, and `SelfManager` and `FriendSyncMission` guard headshot downloads. `FileTransferManager` itself also goes through the helper to put a key. `FileTransferCallback` already checks `owner.pendingDownloads.containsKey` on its owner, which is probably the `FileTransferManager`. So the field seemingly already exists on the transfer manager, and two access paths are mixed.

I will point every access at `getAppModel().fileTransferManager.pendingDownloads`. I considered keeping a delegating accessor on the helper, but that would leave two apparent owners. Changing every call site in one pass makes sure no path keeps writing to a different map than the others read from. That matters because the duplicate-download guards depend on all sides sharing one instance. The key formats stay untouched: "u"+readTime+"_"+name for uploads and id+"_"+id for profiles. I still need to check that the app model exposes `fileTransferManager` and initialises it before any transfer runs, and that nothing else still reads the helper's map. A test should show that an upload registered in `UploadTask` is seen by the download guard and cleared by the completion callbacks.